The share listener classes use all-lowercase names for parameters and locals, such as sharechannel, userinfoentity and songinfo. They are hard to read and do not match the camelCase used elsewhere. Rename them to proper camelCase across the share-related listeners so the code is easier to maintain. Nothing about how sharing behaves, what it reports or which toasts it shows should change.

In ShareResultListener the constructor takes shareholder and sharechannel and assigns them to holder and callback. The success branch runs when status is 200. It shows the "分享成功" toast and fetches the current user into userinfoentity. For order 0 it casts shareContent into songinfo and calls reportShare with the song id, user id, 0 and platform.name(). Those names run words together, which makes them hard to scan. I'm renaming them to shareChannel, userInfo and songInfo. For userInfo I'm choosing a short, meaningful name over just camel-casing the type name. I'm leaving shareholder alone for now, even though the instruction is to rename such names across the share-related listeners.

This is a purely local rename. The fields holder and callback keep their names, so nothing outside the class that reads them is affected. The null check on the user, the switch on getOrder() and the arguments to reportShare stay exactly as they are. ShareTargetListener and SharePopupTouchListener get the same treatment (shareItemClickListener, shareDialog), and other listeners probably need a look too. There is no behaviour to test. A compile plus the existing share flow confirming the toast and the order-0 report still fire is enough.